ResidentJobService imports ResidentNotificationManager under the alias RadarHelper. RadarHelper is also the name of a real, unrelated utility class in app.core. This makes the call in onStartJob misleading and easy to misread. The service should refer to the manager by its real name so readers know what is being called.

Right now onStartJob logs the scene and calls RadarHelper.startOrRefreshResidentService(this, scene). Then it returns false, so the job ends at once and the ongoing work stays in the resident service. The trouble is only the name. RadarHelper here is an import alias for ResidentNotificationManager. There is also a real class RadarHelper, a kind-switched utility class in app.core. Anyone reading the service would assume the call goes there. The same cleanup is happening in RadarHelper itself, which is dropping aliases such as DimenUtils, NumberExt and CollectionUtils in favour of the real names.

The fix is to drop the alias, import ResidentNotificationManager directly, and call it by that name. Behaviour stays exactly the same: the same method gets the same arguments, and the return value and logging do not change. So no test should need changing. A build check that the call resolves to ResidentNotificationManager is enough. Other files that alias this manager probably deserve the same look.